The seckill accessory list has three problems. Each time a banner row is bound, a new auto-playing banner starts while the old one keeps running, so scrolling stacks up timers and makes paging erratic. When a detail WebView's render process dies, the crash is reported but the dead view stays in the layout. Links in the detail HTML that point to other sites load inside the embedded WebView. Only one banner should auto-play per row. A dead WebView should be taken out of the layout. Links to other hosts should open in an outside app, and a missing handler should not crash the app.

When a banner row binds, the code gets `guide_viewPager` and `guide_indicator`, builds a new `AccessoryIndicatorViewPagerAdapter` and `BannerComponent`, and calls `startAutoPlay()`. Nothing keeps a reference to the component. Rows get recycled, so a rebound ViewPager ends up driven by the old component, which still auto-plays, and by the new one. To fix this I store the component on the ViewPager with `setTag(R.id.guide_viewPager, ...)`, using the view's own id as the tag key. On the next bind I read the tag back and call `stopAutoPlay()` on it if it is a `BannerComponent`. That keeps the fix local to this method, with no need for a side map or a recycle hook. The old component still holds the indicator and pager, but once it stops it no longer drives them. Whether the old auto-play fully releases its handler after `stopAutoPlay()` depends on the `BannerComponent` code, and that still needs a look.

In `onRenderProcessGone`, the code reports the event and returns true. Returning true tells the system the app handled the crash, but the WebView is left attached and cannot be used. Android expects the app to drop that instance. So after reporting, I detach the view from its parent if the parent is a `ViewGroup`, then call `destroy()`. The report reads `view.getUrl()`, so it has to run before `destroy()`. The ordering already fits that. The row will be blank until it is rebound. If the holder reuses the same WebView field later, it will hold a destroyed instance. Whether the bind path creates a fresh WebView or reuses a cached one needs checking.

Both `shouldOverrideUrlLoading` overrides either let the WebView load the URL or load it themselves, whatever the host. I compare the link's host with the host of `BaseApplication.baseUrl`, ignoring case, and send anything that differs to an `ACTION_VIEW` intent. I match on the parsed host rather than a string prefix, so look-alike prefixes or a different scheme don't confuse the check. If either host is null the link counts as outside. That covers `tel:`, `mailto:` and custom schemes, which should be handed to the system anyway. The `mContext` here may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I catch `ActivityNotFoundException` and log it with `Logger2`, so an unknown scheme doesn't crash the app.

In the `WebResourceRequest` overload, the URL comes from `request.getUrl().toString()` and is not null in practice. I put the host check first there, ahead of the existing null check. In the String overload the null check comes first, because `Uri.parse(null)` would throw. Own-host links keep the existing loading behavior in both overloads.

Tests should pin down several things. Rebinding a banner holder stops the previous component. A same-host link, in a different letter case, still loads in place. An outside host or a `tel:` link starts an intent and returns true. A missing handler is caught and logged. A render-process loss leaves the WebView detached and destroyed, with the report sent first.